The test-loading screen's activity reads awkwardly and is harder to maintain than it should be. Local variables use snake_case names like test_name, questions_banned and user_id, which clash with the Java camelCase used elsewhere. The user preferences are opened with a bare 0 that needs a comment to explain it, and the loading-dialog dismissal uses nested single-line ifs that are easy to misread. I'd like this tidied so it reads as ordinary idiomatic Android code. Nothing the user sees should change: same labels, same request, same dialog and toast handling.

This activity does two things here. bindViews looks up three TextViews and fills them from intent extras, appending " Question" and " Minutes" to two of them. loadTestQuestions reads a user id from the "user" preferences, defaulting to an empty string, and shows a MaterialDialog. It then builds a Retrofit ApiService and enqueues getTestQuestions with that id, the "test_id" extra and an empty third argument. In each callback path the dialog is dismissed under an isFinishing guard using a nested pair of ifs: one for non-null, one for isShowing.

None of this is broken. The trouble is readability. The locals test_name, questions_banned and user_id don't follow Java naming. questions_banned is also a confusing name for a view that just shows a question count. The literal 0 passed to getSharedPreferences needs a comment saying it means MODE_PRIVATE. The nested-if form has no braces on the inner statement, which makes the reader stop and check what the dismiss actually belongs to.

I'll rename the locals to testNameText, questionsText, minutesText, userPrefs and userId. The view suffixes make it clear these are views and not the string values. I'll pass MODE_PRIVATE by name, since Activity inherits it from Context. That lets the comment shrink to the part that still adds information: a missing id is sent as an empty string. I'll collapse each nested dismissal check into one condition joined with &&. Java's short-circuit evaluation keeps the null check ahead of isShowing, so the behaviour is identical. I'm keeping the structure otherwise. Pulling the repeated dismissal into a helper would be tidier still, but the occurrences differ in what follows: two also show a toast inside the same guard, and one sits before a question-count check. A minimal, behaviour-neutral edit is easier to review. The loadingDialog null check is technically redundant because it's a final local assigned from the builder, but dropping it is a separate decision and I'll leave it.

The renamed locals are all method-scoped, so nothing outside these methods refers to them. The only uses of user_id are the log line and the getTestQuestions call, and both move to userId. The "user_id" key string inside getString must stay exactly as it is. It's a preferences key, not an identifier, and changing it would silently stop finding the stored id. The same applies to the intent extra keys "question", "time", "test_name" and "test_id": all stay untouched. The R.id names such as textminuts keep their odd spellings, because they live in layout resources I'm not changing.

On edge cases, I need to watch the combined condition. Writing the operands in the wrong order would call isShowing on a null reference. The existing isFinishing guard, the ordering of the dismiss before the QuestionStore size check, and the testCall = null in onFailure all stay where they are. getStringExtra may still return null and produce "null Question". That is existing behaviour, and this tidy-up doesn't address it.

For verification, a Robolectric or instrumented test should check three things. First, launching with known extras produces the exact label texts. Second, getTestQuestions receives the stored user id, and an empty string when none is stored. Third, the loading dialog is dismissed on success, on a non-2xx response and on failure, with the error toast shown in the latter two.